The clock widget subclasses android.widget.DigitalClock and registers a settings observer when it is constructed, but it never unregisters it. Every clock that gets created and thrown away stays registered with the content resolver and keeps receiving settings changes. It should listen for 12/24-hour setting changes only while it is attached to a window. It should also pick up the current format each time it is reattached.

Right now init() creates a SettingsObserver and registers it right away on Settings.System.CONTENT_URI, including descendants. Nothing ever calls unregisterContentObserver. onDetachedFromWindow only calls super.onDetachedFromWindow() and sets detached to true, which stops the ticker, but the observer stays registered. The resolver therefore probably keeps a reference to the observer, and through it to the view and its context, after the view has gone. That is a leak and wasted callbacks. The fix is to tie registration to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow. The observer itself is still created once in init(), so both calls use the same instance.

There is one catch. Changes made while the view is detached would now be missed, so a reattached clock could show a stale format. To handle that, I call observer.onChange(false) right after registering, which re-reads the format. I still need to check that SettingsObserver.onChange does not depend on anything that is only set up later in onAttachedToWindow, such as handler. A test should attach and detach the view and check that the observer is unregistered. It should also change the 24-hour setting while the view is detached and check that the format updates after reattach.